The game details fast scroller no longer builds against the current shared code. The view helpers it imports from the `ui` package are no longer where it expects them. Its code also assumes an older shape of `ListedContent`: that the hidden state is a plain Boolean property and that the item list is typed as track icons. It also assumes the track item binding exposes a `viewModel` property. The scroller should compile again and behave as before: hidden when the model reports it hidden, one track icon per item, and the same touch offset and scroller column width.

The scroller reads two dimensions through `context.dimen`: the touch offset when it is built, and the scroller width in `isInScrollerColumn`, where the column is every point with `event.x` at or beyond `measuredWidth` minus that width. It also imports `dpToPx` and `setGravity` from `ui`. These helpers now appear to live in `ui.statusbar`, and the dimension helper there is `dimenPx`. Other screens already import `setHeight`, `setMarginTop` and `screenY` from that package, so I am repointing the three imports and renaming both dimension calls. The comparison in `isInScrollerColumn` keeps its `>=` and its meaning. I still need to confirm that `dimenPx` returns the same pixel unit `dimen` did, so the offset and column width don't shift.

In `setViewModel`, `ListedContent` now exposes the hidden state as `isHidden()`, and that looks nullable. I pass `isHidden() == true` to `ViewVisibility.setVisibilityHidden`, so a null means visible. That matches how the HTML page activity now handles its nullable `isHidden`. The binding for each track item should be set through `setViewModel(...)` and not by assigning a property. `viewModel.items` no longer seems to be typed as `IconPositionViewModel`, so I cast each item before `addTrackItem`. The cast fails loudly if a different kind of item ever gets into the list. I accept that because the track can only render icon items anyway, but it is worth checking what else fills `items`. The `addTrackItem` and `inflateTrackItem` signatures stay as they are.

For tests, I want to pin three things. First, the scroller is hidden only when `isHidden()` returns true, and stays visible for false and for null. Second, the track contains one child per item, and each child gets a distinct generated id. Third, `isInScrollerColumn` accepts a touch exactly at `measuredWidth` minus the scroller width and rejects one just left of it.